Two failures in the HTTP layer hide what actually happened. First, when the server sends a PPU session cookie whose UID is still empty, such as "UID=&TT=1", the request crashes with an ArrayIndexOutOfBoundsException instead of going through. Second, for 400, 401 and other unexpected status codes, the server's error body is lost or reading it fails. This is clearest when the body is larger than the client's buffer. Callers should receive the full server message in the CommHttpException, and a request carrying an empty-UID cookie should succeed normally.

In the cookie handling, each `&`-separated piece of the PPU value is split on `=` with the plain one-argument `split`. Java's `split` drops trailing empty strings, so "UID=" becomes a one-element array. The code then reads `ppusChild[1]` to save USERID when none is stored yet, and that read throws. The fix is to pass a limit of -1, which keeps the trailing empty element. "UID=" then yields an empty value, and the request carries on. I prefer this to adding a length check in front of the index, because it keeps the parsing uniform: every `name=value` pair splits into two parts, whether or not the value is empty. I also want to update the inline comment so it says why the index is now reached.

For the error statuses, the 400 branch calls `httpRequest.abort()` first and only then calls `EntityUtils.toString(response.getEntity())`. The existing comment admits the message may come back empty or the read may fail with an IOException. The 401 branch and the default "不能连接服务器" branch have the same ordering problem in a quieter form. They abort and then evaluate `EntityUtils.toString` inside the exception's constructor argument. After an abort, probably only what is already buffered can still be read, so a body longer than the buffer gets cut off or fails.

The fix is to read the body fully into `message`, then abort, then throw. Aborting is still needed to release the connection, but it has to come after the read. The `message` local is declared in the 400 case, and the later cases can assign it because they share the switch block. Each case assigns it before using it, so definite assignment holds. I keep the exception messages and the `sendLogToService` arguments exactly as they are. I should also check whether any other branch in this method reads the entity after aborting.

Tests should pin down both behaviours. A client whose cookie store holds a PPU cookie of "UID=&TT=1" should complete a GET and parse a status of "0". This probably needs an `Api` constructor that accepts a prepared `DefaultHttpClient`. For the errors, the test server should send a message of over ten thousand characters, well past 8 KB, for codes 400, 401 and 403. The test should then assert that `getExtra()` on the resulting exception equals the complete JSON reply. Covering 403 exercises the default branch as well as the two named cases.